The friends adapter code types its click callbacks with the project's own callback and unit types. The Kotlin code that supplies these callbacks passes standard Kotlin function types. These should be used end to end, so callers' lambdas fit without wrapping and the classes line up with their Kotlin counterparts.

OnAddAllClickListener holds its onAddAllFriends as a raw Callback and calls invoke() on click, ignoring the clicked view and any return value. The adapter, HeaderViewHolder, the friend-request lambda and SocialFriendshipButton all use the same Callback type, and the adapter and the friend-request lambda also use ArgumentCallback, UnitValue and LambdaBase between them. Kotlin callers hand in function types, so these signatures do not match what callers pass. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0. The class keeps its raw, non-generic form because the result is never read, so only the import and the two type declarations change. Adding a type argument would add nothing.

The same swap has to happen across the package together: Function0<Unit> and Function1<String, Unit> in the adapter, Lambda and Unit.INSTANCE in the friend-request lambda, and the listener in SocialFriendshipButton. While I'm in there, I'm moving the super() calls ahead of the field assignments. Any remaining users of the old types still need a look. A test should check that clicking the add-all button calls the supplied Function0 exactly once.